The Robolectric app tests are hard to trust and hard to extend. Each test class carries its own copies of small helpers for typing, clicking, reading text, waiting for toasts and screens, and working pickers, and the copies have drifted apart. Tests also idle for a fixed time and hope the server has replied, so they are slow and flaky. A dictionary picker can be opened before its rows arrive, and the screen a click opens can hide behind a permission request. I want one shared set of helpers that waits for the actual condition, so every test behaves the same way.

The shared test base offers `login`, `await` and `settle`. `settle` idles the main looper for a fixed 700 ms, and its comment says it lets replies to requests already sent arrive. Everything else is written again in each class. `AccountTest` has its own `type`, a `click` that only calls `performClick`, `user()` opening the "user" preferences with mode 0, `awaitToast`, and an `awaitStarted` that takes the first intent it finds. `ApplyRecordsTest` has a `click` that idles the looper afterwards, a `find` that returns the first matching view, and a `choose(index)` that clicks a row in whatever dialog is open. `StudentApplyTest` works its pickers through `pick`, calls `settle()` before typing, and uses an anonymous `Callable` where a lambda would do.

These copies fail in different ways. A click that doesn't run what it posted leaves ButterKnife's click guard disabled, so a second click in the same test is probably ignored. A picker whose rows come from a server reply has no rows when the test opens it too early, and a fixed `settle` only hides that race some of the time. `MainActivity` probably asks for permissions through an intent with no component, so "the next started activity" can be that request and not the screen the test expects.

I'll move the helpers into the base class and give each one a single meaning. `click` always idles the main looper afterwards. `user()` becomes the one place that opens the preferences, and `login` uses it. `started(a, expected)` waits for an intent that has a component, throwing away any component-less one it meets on the way. It then asserts the class name and returns the intent, so callers can build the next activity from it. `find` returns every matching view in drawing order instead of the first one, because a multi-column picker holds several `ListView`s and I need to reach column i. `ApplyRecordsTest` then calls `.get(0)` where it wants the single `RecyclerView`.

`choose(a, id, rows...)` folds opening and picking into one waited step. Inside `await` it clicks the field, takes the latest dialog, and gathers its columns. If any column has `rows[i]` entries or fewer, it dismisses the dialog and returns false so the next attempt opens it again. Otherwise it clicks each row and confirms with the positive button. When there are no rows, as with a date picker, the loop does nothing and it confirms today. I considered waiting on the list's count while the dialog stays open. I rejected that because the adapter is probably filled when the picker is built, so re-opening is the dependable way to see newly arrived rows.

`settle` stays, but its comment will say it is only for checking that something does not happen, and for StartApp. Callers that used it to wait for a reply switch to `await` on the real condition. `StudentApplyTest` drops the `settle()` before typing and replaces `awaitFinishing` with `await(page::isFinishing)`. `ApplyRecordsTest` keeps its `settle()` only where it checks that no record shows. The test classes also lose the imports the shared helpers now cover.

No new test is needed. The existing account, apply and record tests have to pass using the shared helpers without fixed waits before they act. The picker values saved by `StudentApplyTest`, such as "其他" and "5", should read back on a fresh activity. `started` should fail with a clear class-name mismatch when the wrong screen opens, and not return the permission request.